Every time delayed recording starts or the controls unlock, ManualVideoController creates a one-shot Timer. That Timer's background thread is never shut down, so threads build up over the controller's life. After its single task has run, each timer should release its thread.

Both startDelayedRecording and startControlUnlockTimer create a fresh java.util.Timer and schedule one TimerTask on it. The timer is never cancelled. A Timer's worker thread keeps running after its only task finishes, and it stays around until the Timer object is garbage-collected, which may never happen promptly. Each recording start or controls unlock can therefore leave an idle thread behind.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it. The task then calls timer.cancel() as its last step. Calling cancel from inside the running task is allowed: the current task finishes and the thread ends. I put it after cameraFragment.start() and isReady = true, and after fireControlsLockStateEvent(true) and locked = false, so the existing behaviour and ordering stay the same. I could instead keep one shared timer or a scheduled executor as a field, but that needs lifecycle handling elsewhere, so per-call cancellation is simpler. A test should check that the callbacks still fire after the delay and that the timer thread has ended afterwards.